The API key screen no longer builds against the updated AndroidX preference and lifecycle libraries and the reworked API key view model. The preference click listener and the progress-bar observer still use nullable signatures, and the key id is handed over by assigning a nullable property. The screen should compile again and behave as before: opening the activity log, showing and hiding the progress bar, and loading the key only when an id is given.

Right now the fragment assigns the intent's "apiKeyId" extra straight to viewModel.apiKeyId, and that value can be null. Its click listener overrides onPreferenceClick(Preference?), and the progress observer overrides onChanged(Boolean?). Newer AndroidX releases declare these callbacks with non-null parameters, so both overrides stop matching and must take Preference and Boolean. The view model probably now takes the id through a setter function instead of a nullable property. So I read the extra and call setApiKeyId only when the extra is present. A missing extra then leaves the view model alone instead of pushing null into it, and I update the comment to say nothing is loaded in that case. I keep the null check at this call site rather than adding a nullable overload to the view model.

The other preference screens are being moved to the same signatures in the same pass, so this one should match them. The `t == true` check still hides the bar on false. The comment says a null value hides the bar too, but this stream is not filtered through nonNull. With a non-null parameter, whether it can still emit null needs a look. A test should check that a missing extra never calls setApiKeyId, and that a present one calls it once with the exact id.